Reporting a room from its settings does not work properly for members. After describing the problem and submitting, they should get a clear confirmation ("Thanks, we will look into it.") and the report form should close. Separately, a member's first audio room should introduce itself ("Welcome to the audio room", with a note that you raise a hand to ask to speak), and a "Got it" button should close that sheet. Both flows need reliable coverage so they don't silently break.

In RoomDetailsContainerFragment, the report flow builds a ReportSheet inside `run`, sets its listener and calls `show(childFragmentManager, tag)` from within that block. Because the sheet is the receiver there, the bare `tag` probably resolves to the sheet's own fragment tag rather than the one meant at the call site. The sheet may then be shown under the wrong tag, and the submit-and-confirm path is unreliable. I'd rather not rename things or add qualifiers. The cleanest fix is to configure the sheet in `apply` and call `show` on the result outside the block, so `tag` resolves in the fragment's scope. It is also worth checking how `listener` resolves in that block, since a member of the same name on the sheet could shadow it in the same way.

In LiveRoomTest I want a test that drives the real path. It enters the room, goes back, and then uses the step helper `run` from the onboarding package to tap settings, tap report_room, type "spam links" into report_desc and tap report_submit. It waits for report_received_text and asserts that the thanks text is shown and that report_desc is gone, which proves the form really closed. The existing entry test should also pin down the first-room sheet: both welcome strings are visible, tapping "Got it" succeeds, and done_button disappears before the channel and notification checks run. Otherwise that sheet could cover what those checks look for. The extra `assertNull` import supports that check.